The app has no way for residents to ask for a house-watch patrol or follow up on one: they cannot submit a request, see their past and upcoming requests, remove one, or add notes. Surveys also cannot be listed in the app. Both features are wanted.

Today APIConstant builds every endpoint through the shared url() helper, one static getter per backend action: report_issue, report_list, submit_opinion, and so on. It has nothing for patrol requests or surveys. The new request-patrol screens need to submit a request, fetch the user's list, remove an entry and attach a note. The survey tab needs to fetch its list. Rather than hard-coding paths inside RequestPatrolActivity, MyRequestPatrolRequestFragment or SurveyTabFragment, I follow the existing pattern. I add getSubmitPatrolAPI, getPatrolListAPI, getRemovePatrolAPI and getAddPatrolNoteAPI next to the report getters, and getSurveyListAPI next to the opinion ones. Base URL handling stays in one place that way.

The action names submit_patrol, patrol_list, remove_patrol, add_patrol_note and survey_list must match what the server expects. I still need to confirm that against the backend. A check should pin each getter to url() of its exact action string, so a typo is caught before the screens call it.